The blood pressure detail screen builds its chart from four curves, but the local variables holding them are called c, c2, c3 and c4. Nothing ties those names to the readings they plot, so anyone maintaining the chart has to match each one back to the Chinese comment above it. Please give the four curve variables descriptive names. Behaviour must not change: the same colours, the same points and the same order in the chart.

In BloodPressureDetailViewModel, the charting block creates four Curve objects. Each gets a line colour from resources and its own point list: yellow with systolicPoints, blue with diastolicPoints, green with meanPoints and red with pulsePoints. The curves list is cleared, and then the four are added in that order. The names c, c2, c3 and c4 say nothing about what they hold, and only the comments (收缩压, 舒张压, 平均压, 脉搏) make the link. I'll rename them systolicCurve, diastolicCurve, meanCurve and pulseCurve to match the point lists they are built from. This is the same kind of cleanup as replacing heartRate1 and meal1 through meal4 with meaningful names elsewhere.

I'm keeping this to a pure rename. I could go further and pull the four repeated construct, colour and set-coords blocks into a helper, but that would change the method's shape beyond what's needed to make it readable. A rename touches only locals. The colour arguments, the coordinate lists, the clear() call and the add order all stay the same, so the index each curve has in curves is unchanged. That matters if anything else reads the list by position, which probably deserves a quick look. The names are scoped to this method, so I need to check there's no existing local or field called systolicCurve and the like that they would shadow. No new test is needed. Any existing chart test should still show four curves in systolic, diastolic, mean, pulse order with the same colours.